The shared helper class in app.core is called J2_2, and its static methods have one-letter names such as e(), g(), k() and c(). Call sites in settings, playlist and sheet code give no hint of what they do. The class and its methods should get descriptive names so callers read clearly and are easier to maintain.

Today the notification settings fragment calls J2_2.e() and casts the result to Activity before applying the status bar style to it and then to requireActivity(). e() only returns ActivityTracker.current(), the running main activity or null. Nothing is broken. The problem is that the name tells a reader nothing. The same holds for g (find a view near an anchor), k (call onToggled on live ToggleListener fragments), c (redraw playlists), f and h (next and previous track). I am renaming the class to AppCore and the methods to currentActivity, findNearbyView, notifyToggled, refreshPlaylists, nextTrack and previousTrack. Each name follows what the existing doc comment already says the method does.

This is a pure rename, so behaviour must not change. The cast to Activity stays as it is, and so do the null checks in the other callers. Every import and call site has to move over together, including App, SettingsMainFragment, the playlist actions and SwipeSheetFragment. Any remaining uses in files I haven't checked yet still need a look. A clean compile is the main check. Existing behaviour tests should pass unchanged.